This screen still imports shared helpers such as ImageLoader, MessageDialog, HintPage, ApiCallback/ApiClient, UserManager, ViewUtils and JsonUtils from old package locations. Those classes have moved, so the file needs to point at their new homes to compile, consistent with the other screens being updated.

This file pulls ImageLoader, MessageDialog, HintPage, the HTTP ApiCallback and ApiClient, UserManager, ViewUtils and JsonUtils from app.shared.core. The same classes now have new homes: app.main, app.dialog, app.main.core.hint, app.common.core.http, base.app.core.util, app.main.core.util and app.common.core.util.json. The other fragments and activities being migrated import from exactly those packages. I'm only changing the import lines so this file matches the others. SingleClick, ReceiveTicketDialog, FragmentHintHelper and PointsUtils stay under app.shared.core, because that is where the other files still reference SingleClick.

One sibling file also has to rename MessageDialog.Builder's setConfirm to setConfirmText. That suggests the relocated MessageDialog's API may differ. I still need to check whether this file calls setConfirm or any other changed method on the dialog. The real test is a clean compile, plus one pass through the dialog and the ticket screens to confirm behaviour is unchanged.